The service that moves devices from this controller to the cloud has fallen out of step with the device-messaging, realtime-status, user and utility APIs it depends on. Those APIs were renamed and reorganised elsewhere, so this class no longer builds. Because of that, migrating access points, switches and gateways, and forgetting devices that are mid-migration, cannot work at all. It needs to use the current names again. Its behaviour for operators should stay as it is: the same devices are chosen, they receive the controller address, replies are awaited, and status changes are reported.

Right now the migrate service calls a set of APIs that no longer exist in their old form. It sends the controller address to each device type with `sendSetMsg` and a `MIGRATE` setting type. It waits on the response listener with `waitForResponses` and `isAllResponded`. It checks `isDisconnectMigrating` on the realtime status. It gets the account id through `userRepoService.getCurrentUser()`, creates the migrate id with `StringUtil.generateUuid()`, and reports status changes through `DeviceOperationLog.record`. The neighbouring services are moving to the new names in the same sweep: the device, firewall and RF-scan services switch to `sendCloneableAndWait`, `sendOsgSettingDefault`, `DeviceParseUtil` and similar. This class has to follow so it compiles against the reworked message services.

The fix is to map each old call onto its current counterpart. The three setting services no longer share one method name, so each device type gets its own. The AP goes through `apSetMsgService.sendCloneableToDevice` with `EapSettingType.ECB_CONTROLLER_INFO`. The switch uses `oswSetMsgService.sendConfig` with `OswSettingType.CONTROLLER_INFO`. The gateway uses `osgSetMsgService.sendOsgSetting` with `OsgSettingType.GCB_CONTROLLER_INFO`. The arguments stay the same as today: the controller info carrying the rollback flag, the MAC, the listener and the two true flags. I am choosing these controller-info setting types because the `MIGRATE` constants are gone and this is the payload the device reads its controller address from. I still want to confirm in the enums that the codes line up, so the firmware sees the same message.

The listener calls become `awaitResponses(listenTimeoutMillis)` and `allReceived()`. The AP, switch and gateway batches still block one after another, up to 60 seconds each, and the mesh hop pauses are untouched. The forget-device guard becomes `isDisconnectedMigrating()`, and as before it returns null early when the device is not in that state. `markDevicesMigrating` loses its `@Override`, probably because the interface no longer declares it. It stays a public method, so I need to check that callers reach it through the implementation and not through the interface type.

Two replacements are not pure renames, and I want to read them before trusting them. `StringUtil.generateId()` replaces `generateUuid()` for the migrate id. That id is stamped into the realtime cache and later used to select devices in `batchMigrateDevice`, and it is probably sent on to the cloud side too. If its format or length differs, something downstream could reject it. `findCurrentUser()` replaces `getCurrentUser()`, and a "find" name sometimes means it can return null. Here the result is dereferenced straight away for `getAccountId()`, so I need to know how it behaves when no user is bound to the thread.

Status reporting after the rtd update now goes to `DeviceWoStompPublisher.updateDeviceStatus`, with the same MAC, type, status and site that `DeviceOperationLog.record` received. Judging by the name, this publishes the update to connected clients rather than writing it to a log. I should check that nothing still expects the old log entries. The debug log line just before it stays as it is.

For tests, I want one per device type with a mocked set-message service. Each should verify the right method and setting type is called with a controller-info object whose rollback flag matches the input, plus the shared listener. The listener should be stubbed through `awaitResponses` and `allReceived`, with one case where every device replies and one where only some do. For the forget path, a device whose status is not disconnected-migrating must still return null. Another test should confirm that the migrate id stamped by `markDevicesMigrating` is the same one `batchMigrateDevice` selects on, whatever format the new generator produces.